Aligned sprites drawn through SpriteRenderer.drawAligned land on the wrong side of their anchor. Center and right/bottom alignment push the image further right or down instead of placing it around or before the given point. The x/y arguments should act as the anchor, so x=50, clipWidth=40, align=1 draws at 30. This matters because every centered or edge-aligned sprite is currently misplaced.

Right now drawAligned adds the offset. For align bit 1 it computes dx = x + clipWidth/2, and for bit 8 it computes dx = x + clipWidth. The y axis does the same with bits 2 and 0x20. The doc comment even gives x=10, clipWidth=40, align=1 → dx=30, which treats x as the left edge shifted right. To use x,y as an anchor, the offsets have to be subtracted: x - clipWidth/2 for center and x - clipWidth for right, with the same change for y. The precedence stays as it is: bit 1 beats 8 and bit 2 beats 0x20, and the fall-through branch stays untouched. I'll rewrite the comment's example so it says x=50 gives 30.

SpriteAnimation computes a similar anchor offset for itself. Its right and bottom cases currently subtract frameWidth/frameHeight, and those should become the plain getWidth2()/getHeight2(), probably so it agrees with the new convention. A test should check dx for align values 1, 8, 9 (1 wins) and 0, and do the same for dy with 2, 0x20 and 0x22.